Three problems on the title details screen need fixing. The thumbs icons show the wrong state: a disliked title shows both thumbs filled, and a liked title shows both outlined, so users cannot tell what they rated. The metadata block that slides up under the anchor lands in the wrong place if the animation runs while it is already moved. And choosing which episode or item to continue with crashes when the latest watched item is the last one and is completed or unplayable. The wanted outcome is correct icons, correct placement and no crash.

In the method that updates the rating icons, case 0 sets `dislike_icon` to `ic_thumbdown_filled` and `like_icon` to `ic_thumbup_filled`. Case 1 sets both to their outlined drawables. The dislike side already matches what I take to be the meaning, 0 for disliked and 1 for liked, so only the like icon is wrong in both branches. I swap it so that 0 shows an outlined thumb up and 1 shows a filled one. Other branches of that switch, such as the one just above, stay as they are.

In the positioning code, `metaTop` comes from `getLocationOnScreen`, and that reading already includes any translation the target has. The offset `anchorBottom - metaTop` is meant to be applied as an absolute translation, so it is only right when the current translation is zero. If the layout runs again while the target is already moved, the result is off by the existing translation. Subtracting `target.getTranslationY()` from `metaTop` gives the untranslated top, and the math then gives the same answer on every run. This is simpler than resetting the translation and measuring again, which would need another layout pass and could flicker. I reword the comment to say "untranslated" and keep its worked example. Scale could also skew the reading. With the top-left pivot the top edge does not move under scaling, so I think only translation matters here.

In `pickNextItem`, both branches that advance return `items.get(idx + 1)` with no bounds check. When the latest item is at the end of the list and either has a null source id with warnings, or has playback stats and is completed, this throws. I add `idx + 1 < items.size()` in front of each condition. That way a last item falls through to the rest of the method, which probably returns `nextItem`. The Javadoc should say "if there is one".

Tests should cover three things. First, each rating state should produce the expected pair of drawables. Second, the offset should come out the same whether the target starts at zero translation or is already translated. Third, `pickNextItem` should handle a list whose latest item is last and completed, and also one whose latest item is last with warnings and no source id, without throwing. The existing cases for a middle item should still return the item after it.